The bitmap helper class is hard to read and maintain because its parameters and locals carry generic names such as paramOptions, paramMaxWidth, paramString, paramBitmap, localBitmap and localIOException. These names say nothing about what the values are: a file path, a target bounds limit, an EXIF orientation, a rotated copy. Anyone changing the sampling or rotation logic has to trace every use to work out the meaning. The parameter and local names should describe their roles, matching the naming in the neighbouring save tasks and activities, with no change at all to how images are sampled, rotated or decoded.

The helper currently does three things. calculateInSampleSize compares the decoded bounds against a maximum width and height, and swaps the comparison for orientations 6 and 8. decodeSampledBitmap resolves a file path, either from the "_data" column of a content URI or from the URI path, reads only the bounds, reads the EXIF orientation, picks a sample size and decodes again. rotateByExif turns orientations 6, 3 and 8 into a rotation and recycles the input bitmap. The logic is fine for what I need here. The names are the problem: paramString is really a file path, paramFromContentUri is a flag, paramBitmap gets reassigned to a rotated copy held in localBitmap, and the catch variables are called localIOException and localException. Reading any of this means mapping each generic name back to its meaning.

My plan is to rename and nothing else. The parameters become options, maxWidth, maxHeight, orientation, context, fromContentUri, uri, path and bitmap. The rotated copy becomes rotated, and the catch variables become e. I am not restructuring, extracting helpers or changing control flow, because I want the result to be easy to check against the current behaviour. Rewriting the sampling math while renaming would mix two kinds of change and make any regression harder to find. The existing comments already explain the orientation swap and the recycle contract, so descriptive names are enough to make the code readable.

Java parameter names do not affect call sites, so callers such as the places that call saveScaledBitmap, and anything that calls decodeSampledBitmap or rotateByExif, need no edits. I still need to check for shadowing in each method. In decodeSampledBitmap the new parameter path is reassigned when it starts null, which is the same as what paramString did. The local options and local orientation in that method only share names with calculateInSampleSize's parameters across method boundaries, so they do not clash. In rotateByExif, bitmap is reassigned to rotated after the recycle, exactly as before. The one e in each catch does not collide with any other local.

The same cleanup goes through the sibling classes so the codebase reads consistently. In SavePhotoTask, paramainactivity, paramContext, paramBitmap, paramVarArgs, paramVoid and localIntent become descriptive names. Because the constructor parameter there is now also called context, the field assignment needs this.context so it does not assign the parameter to itself. SaveBitmapTask has the same issue with context2, and its bitmap2 parameter becomes image. The activity's numbered catch variables e2 and e22 become e. Two separate catch blocks can each use e, because each catch has its own scope. Other files probably carry the same pattern and will get the same treatment.

On edge cases, all of the following have to behave exactly as before. A null path with a false fromContentUri and a null uri. An empty cursor that leaves path null. An ExifInterface built from a null path, where the NullPointerException is caught and orientation stays 0. Orientation 1 versus 6 or 8 in the bounds comparison. Because only identifiers change, none of these paths should move. The main risk is a slip where the wrong name is substituted, for example maxWidth where maxHeight belongs, so I will compare each division in calculateInSampleSize carefully.

A test should pin calculateInSampleSize. With 3000x4000 bounds, a 1080x1920 limit and orientation 1, the documented result is 2. With orientation 6 or 8 and bounds that exceed the swapped limits, the swapped ratios should apply. An image already within bounds should give 1. For rotateByExif, a test with orientations 3, 6 and 8 should check that the width and height are swapped or kept as expected.